The MyList bean's fields don't match what they hold. The list id is stored as the name, the name as the summary, the count as the image URL, and the cover URL as the url. That makes callers confusing and error-prone. Each field should be named for what it actually holds.

Right now MyList has name, summary, imageUrl and url. The parser in MyUtil fills them in shifted order: setName gets the id, setSummary the name, setImageUrl the count, and setUrl the pic_url. MyListAdapter reads getUrl for the cover, getSummary for the title and getImageUrl for the subtitle. MyListHandler passes getName as the list id for play, add-story and edit, and its comment says so. Everything works only because every reader knows the offset. I want to realign the fields rather than just add comments. That means id, name, count and imageUrl, with summary and url dropped, because nothing uses them for their literal meaning.

Since both setters and getters change meaning, every call site has to move in the same step. That covers the parser, the adapter's title, subtitle and image check, and the three handler branches. Otherwise titles show counts, or ids get sent as names. The handler comment that says getName is the id will probably need updating too. Any other MyList users still need a grep. A test should check that parsing a list object yields the id, name, count and pic_url in the matching fields. It should also check that the handler forwards getId.